On the My Coupons screen, pull-to-refresh wipes the coupon list before the request returns. If the refresh fails or the server returns an error, the user is left looking at an empty list instead of their existing coupons. Failed load-more requests also cause trouble: the loading footer can keep spinning, and the page counter moves ahead anyway, so the next load-more skips a page. Old rows should stay until fresh data arrives. Failed loads should stop their indicators and leave paging where it was.

Today the onRefresh handler sets tag and page to 1, calls mList.clear(), and then starts httpCheck(). Clearing happens before the response arrives, so any failure path leaves the adapter's backing list empty. The fix is to defer the clear: when the response code is 200 and tag == 1, clear mList and then append the returned page as the success path already does. I prefer this over caching a copy of the old list and restoring it on failure. It keeps a single source of truth, and the data is only swapped when a successful response actually arrives.

The error paths also need work. For RELOGIN and the generic non-200 branch, I'll call refreshLayout.finishLoadMore(). If tag == 2 (load-more), I'll decrement page, because the page was probably incremented before the request went out. Retrying should ask for the same page again. The non-successful-response branch also gets finishLoadMore(). I leave page alone there, because the reload row repeats httpMyCoupon() with the current page, and the page still needs a look to confirm that behaviour.

In onFailure I'll finish both refresh and load-more, guarded by a null check on refreshLayout since the activity may be gone. I'll also roll page back for tag == 2. Whether finishRefresh is already called elsewhere on the error branches still needs a look. Tests should cover a few cases: a failed refresh keeps the previous rows, and a successful refresh replaces them rather than appending. A failed load-more should leave page unchanged and stop the footer, so the next load-more asks for the same page.